In StateUpdateCoroutine, invoke stores Unit.INSTANCE in a local declared as bje, the same mismatch found in many coroutine and lambda classes in app.core. This hides that the value is kotlin.Unit. The code should say plainly that invoke runs the body and returns Unit.

Right now invoke builds a fresh StateUpdateCoroutine through create, casting its arguments to ng3 and ce3. It stores Unit.INSTANCE in a local typed as bje, passes that to invokeSuspend, and returns the same value. The comment says the body never suspends, so Unit is always what comes back. The bje type says nothing to a reader and only muddies what the local holds. The file already imports kotlin.Unit, so the fix is to declare the local as Unit. Once bje is no longer used here, its import can go. I could leave the import and only retype the local, but a stale import invites confusion. I keep the local variable rather than inlining it, because invokeSuspend and the return share one value.

The same cleanup runs through sibling classes such as ResetStateEffect, VisibilityEffect and SetTrueCoroutine. Elsewhere, returns of bje.a become Unit.INSTANCE, and ClickHandler3 moves to Function1. What invoke returns at runtime should not change. Before the bje import goes, I still need to check that nothing else in this file uses bje. Compiling the package should confirm that no type errors remain. A test should pin down that invoke returns Unit.INSTANCE and runs the body exactly once.